In the hospital search screen, the field holding the list widget has the same name as its type, ListView. Every call such as setAdapter or setOnItemClickListener therefore reads like a static call on the Android class, which makes the fragment confusing to read and easy to misedit. The item click handler also names its last parameter "type", although that value is the row id and not a type. I want the field and that parameter to follow normal Java naming and to describe what they hold. Behaviour must not change.

HospitalSearchFragment declares a field "ListView ListView". In onCreateView it assigns that field from R.id.listview, registers the fragment as the item click listener and sets emptyView as the empty view. Four other places assign a fresh MyAdapter to it: the two search handlers, when selectedArea is 1 or 2, and the radio button switch for rbt2 and the case just before it, which also sets selectedArea. Java resolves "ListView.setAdapter(...)" to the field because it is in scope, so the code runs fine. The trouble is only for readers, who have to work out that it isn't a static reference to android.widget.ListView. The onItemClick override names its long parameter "type", but AdapterView passes the row id there. The body never reads it and uses only position through adapter.getItem.

The fix is a plain rename. The field becomes listView, following the lowerCamelCase already used by adapter, emptyView, searchview and selectedArea, and the parameter becomes id to match the AdapterView contract. I could also make the field private or move it into a local, but it is used across the anonymous listeners and the click handler. Changing its visibility or scope widens the change for no gain. The rename is enough.

Inside the fragment I have to catch every use of the field: the setup in onCreateView and the four setAdapter calls in the listeners. Any I miss would not compile, so the compiler will find stragglers. Renaming the parameter to id in onItemClick is fine, because item's own id field is a member of a different class and is only read through "it.id", which still refers to the item's field. Other classes could touch this field, since it is package-visible. I still need to search the package for ".ListView" on this fragment, though that looks unlikely.

No behaviour changes, so a test would just confirm the existing flow still works. Switching between the two area buttons should reset the search text and show the matching list. Typing in the search field should filter it, with the empty view showing "无搜索结果,请重新输入" when nothing matches. Tapping a row should still pass the chosen hospital's id and name on before opening the department picker.